In a private chat, sending a message can go wrong when no view in the chat screen has focus at the moment the write finishes. The message should still be stored and the recipient should still get a push notification, whatever the focus state.

The write path probably does keyboard or focus housekeeping when the write finishes, and it seems to assume there is a focused view. A chat opened fresh with text set in code, rather than typed, has nothing focused. So that callback can fail before the push to the other user goes out. I still need to read the completion handler to confirm where it uses the focused view. The fix should be to stop depending on a focused view. I can either skip the step when nothing has focus or take the window token from the edit field itself. Forcing focus onto the field before sending would only hide the problem.

The test reuses the room with u5. It opens a new chat, sets "bye" on edit_text and clicks write. It waits until FcmDelivery shows a second send to tok-u5, then checks that the room under private_messages now holds two children. That pins down both the stored message and the notification.